Undoing a "modify cell" edit that also touches pencil marks does not always return the grid to its earlier state. This happens when marks are recomputed by the value step, so the cell ends up with the wrong candidates. Undo should restore the exact prior state, and redo should then reproduce the edit.

Right now ModifyCellCommand.apply runs the value step first (setValueCommand or clearValueCommand) and then the candidate step. When candidateBased is true, the candidate step snapshots the cell's candidates after the value step has run. undo, however, performs the steps in the same order: it undoes the value step first and then writes oldCandidates, or calls cellCommand.undo. Undoing the value step probably recomputes or restores marks on its own, and the candidate restore then overwrites that result with a snapshot taken from the post-value state. The cell's own marks come out wrong.

The fix is to undo in reverse order of apply: restore the cell's marks first, then undo the value. Rearranging the snapshot timing instead would change what apply records. Reversing the order is the standard undo discipline. I'll update the comment in apply to match. The tests should check undo back to the before state and redo back to the after state, covering a notes action with computed marks and a check action with fill-all.